The core node types (ActionContext, BaseComponent, Component and the value-reading interface) live in scattered, inconsistently named packages, so imports across description, layout, helper and visitor code no longer agree. Consolidate them into one tree package so the project builds and reads consistently.

RadioGroupDesc currently imports ActionContext, BaseComponent and Component from the model package and implements ValueProvider, the interface NodeUtils.parseValueMap casts each found node that is not a disabled text component to before calling getValue(). Other files already disagree about where these types live: some import from model, some from description or descriptors. The fix is to point every consumer at the single tree package and use its interface names. In this file that means switching the three imports and replacing ValueProvider with Labeled, both in the import and in the implements clause.

I keep the edit to naming only. The class body, groupName, label and the rule that a selected button sets the group label stay as they are. Labeled must still declare getValue(), or parseValueMap's cast breaks. Other files need the same treatment, such as TextDesc and the layout classes. A test should check that a RadioGroupDesc named in a value map still yields its label through parseValueMap.